The deferred action for the About Pro screen still calls the activity's old view-refresh method. That method has been renamed to `updateUi` on `AboutProActivity`, so this call no longer matches. The screen should refresh as it always has once the pro-details section's visibility is set.

When the deferred action runs with kind 0, it casts the target to AboutProActivity. It finds the `profile_pro_details` LinearLayout and loads the settings if they are not yet loaded. It shows or hides the layout based on `userHasHudSpeedProInPast`, then asks the activity to refresh its views through `updateViews()`. The refresh method on the activity is now called `updateUi`, so this call site has to follow the rename. I could keep a forwarding `updateViews` on the activity, but that leaves two names for one job, so I'll point the call at the new name.

Only the method name changes. The settings loading, the visibility choice and the early return stay as they are. I should still search the project for any other callers of `updateViews`. A quick check that the About Pro screen toggles the details block and refreshes after this runnable fires would confirm the refresh still happens after the visibility change.